Several coroutine launch sites use the synthetic default-argument form, passing null for the start mode plus a bitmask. Their start behaviour is hard to read. I want each one to use the plain launch call with an explicit start mode, and to keep the same behaviour.

The effect body here builds a DeleteAccountRequest and launches it with BuildersKt.launch(scope, viewModel.dispatcher, null, accountRequest, 2). That five-argument form is the default-parameter bridge. The null start argument together with the mask value 2 means "use the default start". It works, but a reader has to know the mask convention to see that the coroutine starts eagerly. The same pattern shows up in sibling call sites: channel changes, QR polling, profile selection and select/deselect all. In those places it goes through an unclear helper named B.k_2.j.

I'll switch this call to the four-argument launch with CoroutineStart.DEFAULT passed explicitly, and import CoroutineStart. That is the value the mask was selecting, so the job still starts immediately on viewModel.dispatcher in the view model's scope. The result is still stored in viewModel.deleteJob. I'm not changing to LAZY or ATOMIC, because that would change the behaviour. The other launch sites get the same edit. A test should check that the deletion still runs only once per confirmation and that deleteJob is active right after the effect runs.